In the official-trip completion fragment, some code reads as noise. The animation helpers pass the view to ObjectAnimator.ofFloat through a redundant (Object) cast. In the ranking adapter's onCreateViewHolder, every branch names its inflated item view "view2" even though no other view variable sits in that scope. This makes the code harder to read and invites questions about why the cast and the numbered name exist. The goal is a tidier version with identical runtime behaviour and no change to animations or list rendering.

Today bgAlpha and the scaleY helper build their animators with ObjectAnimator.ofFloat((Object) view, ...). A View is already an Object, so the upcast adds nothing. The call resolves to the ofFloat(Object target, String propertyName, float... values) overload either way. The single float value still means the animation runs from the current property value to the given one. The comment next to the scaleY animator already describes that single-value form, so the semantics stay as they are. The only thing to check is overload resolution without the cast. ObjectAnimator also has a generic ofFloat(T target, Property<T, Float> ...) form, but the second argument here is a String, so the Object/String overload is still the only match.

In the adapter, onCreateViewHolder has four branches keyed on viewType 0, 1, 2 and a fallback. Each one declares a local called view2, inflates a layout, and wraps it in ViewHolderTop, ViewHolder, ViewHolderMiddle or ViewHolder. The "2" suffix is unclear and suggests a clash that doesn't exist. Each branch is its own block, and only parent and viewType are in scope, so renaming every declaration to view is safe. I rename them in place rather than hoisting a shared variable or restructuring the branches, because the aim is readability with no logic change. The layout resources and holder classes stay exactly as they are.

Nothing else in the file should need to change. Other callers are unaffected because these names are local. No new test is really warranted. If I want assurance, it is enough to check that the project compiles and that the alpha/scale animations and each view type of the rank list behave as before.